When a math argument has a non-zero argument size, the exported DOCX puts the control properties before the argument properties, so Word or a schema validator can reject or misread the equation. The argument properties should come first, as OOXML expects.

Right now `writeMathArgument` opens the element named by `elementName`, calls `writeMathControlProperties`, and only then writes `m:argPr` with `m:argSz` when `argSize` on the `ArgumentElement` is non-zero. As I read the OOXML math schema, `m:argPr` has to be the first child of an argument, so this order breaks it. When `argSize` is zero, no `m:argPr` is written and the order makes no difference. That is probably why the problem only shows up for resized arguments.

The smallest fix is to move the `writeMathControlProperties` call below the `argSize` block. Nothing else about either part changes. Callers probably add the argument's content after this method returns, so I still need to check where control properties should sit relative to that content. A test should write an argument with a non-zero `argSz` and assert that `m:argPr` comes before any control-property output. A second test should cover zero size and confirm its output is unchanged.